The host example that starts the app the way Android would currently also plays the user. It types a club name into the first-run form, taps through it and the consent screen, and asserts that every screen starts another one until it reaches the main menu. This mixes two roles. The host should only do Android's part: launch the fresh install, run the main looper, start whatever the app requests, hand results back, and save each screen. When the app stops asking for anything and waits for its user, the example should simply end.

Today the start method in HostExample shows the splash screen and loops until the current screen is a HomeMenuActivity. Whenever the current screen has started nothing, it calls user(screen). For CreateProfileActivity, that method fills editText with "HOST FC" and clicks portrait_menu, portrait_squad, new_chem and gotomainactivity. For any other screen it clicks no_consent. Then it idles the looper and asks again, and assertNotNull fails with "started nothing" if still nothing came. So the host example knows the app's form layout and consent screen, and it only terminates by reaching the hub. That is user behaviour living in the host's code.

I want the host to stop at the first point where the app waits for a person. The loop becomes unconditional. When getNextStartedActivityForResult returns null, start simply returns. Everything else stays as it is: show still builds the activity, saves it if it is not finishing, and idles 700 ms, and results are still passed back with receiveResult when requestCode is non-negative. I am not keeping user() behind a flag. The full route from launcher to hub is probably better handled by a shared test helper, with a test that asserts on the resulting profile, so the host example has no reason to duplicate it.

Once user() and the hub check are gone, the imports for assertNotNull, EditText, CreateProfileActivity and HomeMenuActivity are dead, so I drop them. The class comment also has to change. It should no longer say the example runs "until the main menu", but until the app waits for its user. The comment that documented user() goes along with the method.

As for edge cases: if the splash screen starts nothing within the idle time, the example now ends after the first screenshot instead of failing. That is acceptable for a demonstration, but the real start path still needs a test that fails loudly. That test should drive a fresh install to HomeMenuActivity and check the stored club name, the starting coins and a non-null first squad slot, so that nothing is lost by making the host passive.